The callback interface that `SettingsViewModel.loadEmail` uses to hand back the sender mail account is named as though it were about saving or rejecting a password. It really delivers a loaded login and password, or a read failure. Callers read as if they change passwords. The names should say what actually happens.

`loadEmail` reads `hmf_details/mail` once from the database. It decrypts the stored password and calls `onPasswordSaved(login, password)`. On cancellation it calls `onPasswordRejected` with the exception message. Nothing is saved and nothing is rejected, yet `PasswordChangeListener` and its method names say otherwise. That is misleading because the callers here, in `PasswordSetupViewModel` and `PasswordResetViewModel`, are themselves password flows. There, "password saved" reads like the user's new password, when the callback only supplies the sender's mail credentials before `MailSender.sendMail` runs. The interface's own doc comment already describes it as receiving the sender account or the failure reason.

I'm renaming rather than adding a second interface, because the behaviour is right and only the names are wrong. The new names are `MailAccountListener`, `onAccountLoaded` and `onAccountFailed`. The interface file, `loadEmail`'s parameter type and its two call sites, and both anonymous implementations all have to change together. Any other implementers or test fakes probably need the same treatment, and I should search for them. Behaviour stays the same, so a test only needs to confirm that success and cancellation still reach the matching callback.